SearchLayer repeatedly casts its `binding` field to `ProgressRecyclerBinding` before using it: in `setLoading`, `setEmptyState`, `setKeyword`, the list and suggestion display methods, `showMessage6`, `hideProgress` (including its delayed keyboard runnable), `hideKeyboard`, and the text watcher's `afterTextChanged`. The class is already declared with the binding type as a generic parameter of its presenter base class, so these casts appear redundant. They add noise, draw lint warnings, and suggest the field's type is uncertain when it is not. Please remove the redundant casts so the code reads cleanly, without changing any runtime behaviour.

Almost every view method in SearchLayer starts the same way. It reads the inherited `binding` field, casts it to `ProgressRecyclerBinding`, stores it in a local `b`, returns early if `b` is null, and then works through `b`. The same cast also sits inline inside the `Runnable` that `hideProgress` posts with a 500 ms delay to call `showSoftInput` on `keywordEditText`. It appears once more in `afterTextChanged` of the inner text watcher, which reads the outer class's `binding`.

The class extends `DialogPresenter<SearchLayer.SearchPresenter, Pr…>`, and the second type argument is probably `ProgressRecyclerBinding`. If so, the base class exposes `binding` already typed as that parameter, and every one of these casts is an identity cast. I still need to open `DialogPresenter` and confirm that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were the raw type, the casts would be doing real work and removing them would not compile. Since I expect no other file to need changing for this, the generic declaration has to already be there.

One alternative is a small private accessor that returns the typed binding, or caching the binding in a typed field of SearchLayer. Both add indirection to fix something the type system already handles. A second field could also drift out of sync with the base class's field across dialog show and dismiss. The simplest fix is to drop the cast expressions and assign `binding` directly to the local. I keep the local `b` because the existing bodies are written against it.

Behaviour has to stay exactly the same. An identity cast never throws and never alters the reference, so null handling is unchanged: `b` is null exactly when `binding` is, and each early return still fires in the same cases. I am not changing when the field is read either. Each method still takes its snapshot at entry. The delayed runnable and the text watcher read `binding` at the moment they run, just as they do now, so the timing of those reads stays the same. The odd-looking bare blocks after the null checks stay, and so does the method name `showMessage6`. Renaming or restructuring is a separate concern and would blur a change meant to be purely mechanical.

Beyond confirming the field's declared type, nothing else should need adjusting. The imports still reference `ProgressRecyclerBinding` because the locals are declared with that type. Callers of these interface methods see no signature change. I'll search the file once more for any remaining `(ProgressRecyclerBinding)` casts so none are left behind.

Because this is a refactor with no semantic change, the main check is that the project compiles with the casts gone, which proves the field is typed as expected. Existing tests around the search layer should pass unchanged. If I add coverage, I would pin down the null path: calling `setLoading`, `setKeyword` or `hideKeyboard` while `binding` is null returns quietly. I would also check the non-null path: `setKeyword` or `showMessage6` still writes the given text into `keywordEditText`. That way a later change to the binding type or the guards would be caught.